ThreadOriginParcelable still relies on the old creator package and on ReportFormat for building its toString. Other report parcelables now share a single report-flow creator and a common string-closing helper. Bring this class in line so the report parcelables stay consistent and the old helpers can be retired.

Today ThreadOriginParcelable imports ReportParcelableCreator from the creators package. Its toString goes through ReportFormat.appendAndBuild, appending threadId and a closing parenthesis. Neighbouring classes like CommentOriginParcelable already use reportflow.ReportParcelableCreator and StringBuilders.appendAndClose. That creator's index 11 rebuilds ThreadOriginParcelable by reading one long, so this class belongs to the same table. I repoint the import to reportflow. Assuming the constructor argument stays the same, the creator keeps mapping to index 11, and that index has to stay unique among the report parcelables.

For toString I use StringBuilders.appendAndClose. It appends the value and the end char, so the text stays "ThreadOriginParcelable(threadId=…)" as long as the old helper did the same. The long threadId now goes in as an Object through boxing, and StringBuilder prints it the same way. A test should pin down the exact toString output, and a parcel round trip through CREATOR should give an equal object. Whether anything else still uses the creators package or ReportFormat.appendAndBuild needs a check before either goes away.